The withdrawal ticker on the Mine tab can crash. The timer queues a slide while the ticker has rows. If a pull-to-refresh then brings back an empty withdrawal list, the slide still finishes and reads a row that no longer exists. When the list is empty, the slide should just end and leave the current text ("…提现…") in place. The app must not throw.

In MineFragment, onAnimationEnd serves both animation sets. At the end of the up slide it moves positon to the next row, wrapping to 0. At the end of the down slide it builds the Html text from data.get(positon). A refresh can replace data with an empty list after the timer has started a slide, so the callback then indexes an empty list and throws. I could stop the timer or cancel the animations on refresh. But a runnable already posted can still fire, so that path leaves a race open. Returning early from onAnimationEnd when data is empty covers both sets with one check, at the one place that reads the list. The ticker keeps its last text, and I document that in the listener's javadoc.

For the test, I extend the MineFragmentTest flow. I clear the fake server seed's "scroll" list and trigger autoRefresh on the refreshLayout. I fetch the fragment by index from the support fragment manager and wait until its data field is empty. Then I run its updateText runnable by hand to queue a slide and idle the main looper for two seconds. The test asserts that tv_autotext still contains "提现" and that nothing threw.